Several service tests build a stored SMS the same way: create an SmsItem, set address, body, date and type by hand, then save it through TestHost.store(). The boilerplate is repeated and easy to get subtly wrong. Seeding a message should take one call, with each test's behaviour unchanged.

Today this test builds an SmsItem field by field, with address "+15550000111", body "Long gone", a date 40 days back and type 1, then calls TestHost.store().saveSms(old, 128). The next statement needs old.rowId to move the row to folder -1, so whatever replaces this must hand back the saved item with its row id filled in. WaitForResendMessageServiceTest, FindNumberOfSentMessagesServiceTest and ContentProviderChangeServiceTest repeat the same six-line block with other numbers and types. The last two then no longer need the SmsItem import.

I'll use one TestHost helper that takes address, body, date, type and a boolean, saves the message and returns the SmsItem. Every call site passes false. That should keep the old behaviour only if the helper still saves with 128 and sets the fields the same way, so I still need to check that. The new helper is not a tested feature on its own. The real check is that each rewritten test still passes with the same assertions, and this one in particular still updates the right row by rowId.